The MFA presenter no longer compiles against the rest of the app. It still refers to the old homes of the biometrics result type, remote config, feature flags, keyguard and root-check helpers. It also calls members with unclear single-letter names on its LiveData and logger, and it treats the view's keyguard check and the authenticator's enabled check in the wrong form. The MFA screen now talks to the presenter through its contract. The presenter needs to build and behave as before: accept, deny, number matching, and the biometric and device-credential fallback.

Right now MfaPresenter imports BiometricsResult and RemoteConfigManager from com.talvalor.data.manager, FeatureFlags from config, and DeviceKeyguard and RootChecker from util. Those are not where the activity and its injector now look for them. The activity uses app.modules.FeatureFlags and app.util.DeviceKeyguard, and the contract types observeBiometrics with app.accounts.AuthResult. So the presenter's override of observeBiometrics can't even match the contract's signature until it switches to AuthResult. I'm moving the imports to app.accounts.AuthResult, app.accounts.RemoteConfigManager, app.modules.FeatureFlags, app.util.DeviceKeyguard and app.util.RootChecker. AnalyticsLogger and LazyHolder stay in util.

Beyond imports, several call sites use names I can't map to anything real. The LiveData getters are followed by n(...), and the logger is called as timber.a(...). The intent in both cases is clear from context. getAcceptEnabled() and getNumberMatchVisible() are declared in the contract as MutableLiveData<Boolean>, so the update becomes setValue. That keeps the synchronous, main-thread semantics the activity observers expect, where postValue would not. The log calls become timber.d, which matches the existing timber.d(it) in observeBiometrics's error handler. The messages themselves ("Successfully sent OTP", "onAcceptClicked", "onDenyClicked", and the force-lock and rooted-device errors) stay as they are.

Two member accesses have the wrong shape. The activity declares isKeyguardLocked() as an overridden function, so view?.isKeyguardLocked must become view?.isKeyguardLocked(). The == true comparison still handles a null view by falling through to normal processing. I need this in both parsePayload and onPushReceived, and in both the dismiss-and-return path is unchanged. Going the other way, biometricsManager.isAuthEnabled() becomes a property read. That probably reflects how BiometricAuthenticator exposes it, but I still need to confirm it's a val or getter there. The when-branch order in handleAcceptClick stays the same: biometric prompt first, device credential only when biometrics are required but not enabled.

I could have added shims, such as an extension n on MutableLiveData or a typealias for BiometricsResult. That would just spread the unclear names further. The contract now lists every presenter entry point the activity calls: onNumberEntered, initialize, observeBiometrics, handleAcceptClick, handleDenyClick, acceptMfa, onPushReceived and the two LiveData getters. So the presenter should line up with those declared names directly. The activity is updated alongside to call onNumberEntered, getNumberMatchVisible(), getAcceptEnabled() and biometricHelper.getResults(). I need to check that the presenter marks each contract method as override, and that acceptMfa is public in the presenter since the contract exposes it.

Behaviour that must not drift is in handleBiometricsResult. Success accepts the MFA. An Error with code 7 launches the device credential. Anything else does nothing. The same sealed-type checks have to work against AuthResult.Success and AuthResult.Error, and I'm assuming AuthResult.Error carries a code property the way the old type did; that still needs a look. The feature-flag gate in initialization also stays. Only when featureFlags.isEnabled does a NUMBER_MATCH payload disable accept and show the number-match field.

Tests should pin these down. onNumberEntered with null or blank input sets acceptEnabled to false, and with text sets it to true. A Success result triggers the accept flow. Error code 7 calls launchDeviceCredential. Other error codes touch neither. A locked keyguard in onPushReceived dismisses the keyguard and stops there. With the flag on and a NUMBER_MATCH category, acceptEnabled is false and numberMatchVisible is true; with any other category it's the reverse.